The data-binding classes for the lucky number result screen and the related screens call their base class through short, meaningless method names. These include r, y, p, h, n, s, z, f and u, and static helpers on a class called n_2. Anyone reading or debugging the binding cannot tell what triggers a rebind, what runs the bindings or what handles a field change. The bindings should use the standard descriptive data-binding method names everywhere, including in the comments that explain the ordering. The behaviour must stay exactly the same: the same dirty-flag values, slot ids, variable id 61 and initial-pass handling.

Right now LuckyNumberResultBinding builds its view array through n_2.r(view, 15, null, idIndexMap). At the end of the constructor it calls y(view) and then p(). It overrides h() to run the bindings, n() to report pending work, p() to set dirtyFlags to 8 and call u(), s(int, int, Object) to react to observed field changes, and z(int, Object) to accept variable 61. That last one marks bit 4, calls f(61) and u(). The comments refer to p() and s() by those names as well. The logic is fine. The trouble is that none of these names say what they do, so the comments about ordering and flag bits are hard to check.

The base class now exposes the usual ViewDataBinding vocabulary, so I'm mapping each name onto it. r becomes mapBindings, now called as mapBindings(null, view, 15, null, idIndexMap) with the extra leading argument. y becomes setRootTag and p becomes invalidateAll. h becomes executeBindings, which is protected. n becomes hasPendingBindings. s becomes onFieldChange, and its parameter order changes to (int, Object, int), so the override signature has to change, not just the name. z becomes setVariable, f becomes notifyPropertyChanged and u becomes requestRebind. After that nothing here touches n_2 directly, so I can drop the import. I'm renaming rather than adding thin wrapper methods with good names over the old ones. Wrappers would leave two names for every operation and keep the unclear calls alive in every generated-style binding.

The swapped parameter order in onFieldChange is the one real hazard. The body branches on the first int as the slot and checks the second int as the field id. Since only the parameter positions move, the local names i and i2 still have to mean slot and field id. The method keeps returning false for unknown slots or a field id other than 0. The flag values don't change: 8 for the initial pass, 1 and 2 for the slots, 4 for the view model. The masks 15, 14, 13 and 12 still include bit 8, so the first pass still runs every section. The constructor order also stays the same, with setRootTag before invalidateAll. That keeps the comment true that the first pass sees every view field already assigned.

The same renames have to go through the sibling bindings in the same step, because they all override the same base methods. ConfettiRankingBinding also uses n_2.w, which becomes safeUnbox. OptionsMenuBinding and SwipeRefreshBinding3 both rely on their listeners being created before invalidateAll. Other binding classes that subclass the same base probably need the identical treatment. I still need to check that none of them keeps an override with the old name, since it would then stop overriding anything. Every override carries @Override, so a leftover old name will fail to compile instead of failing quietly.

A test should inflate the binding and set a view model through setVariable(61, ...), and check that it returns true and that hasPendingBindings is then true. It should also check that an unknown id returns false. Then it should execute pending bindings and assert the text fields for null and non-null holder values. Emitting a new value on the game-region StateFlow should trigger a rebind through onFieldChange with slot 0, which pins down the new argument order.